The RatingData response adapter reports missing required fields through a helper from Room's DBUtil. A GraphQL response adapter should not depend on a database utility, and the whole fragment package should not need Room. Missing required fields should still fail parsing, using Apollo's own missing-field handling, so the generated adapters rely only on the GraphQL client library.

Right now RatingDataImpl_ResponseAdapter_RatingData reads five required fields (__typename, rating, reviews, flyouts and id) in a loop. For any field still null afterward, it calls DBUtil.missingField from androidx.room.util. That ties the Apollo adapter to Room for no real reason, and the sibling adapters for Flyouts, Reviewer, Rating, Review and VariantInfo have the same dependency. Apollo's api package already provides missingField with the same (reader, name) shape. So I swap the import and the call sites and leave the elvis-per-field structure as it is. I don't want to hand-roll an exception, because matching the library's helper keeps the failure behavior consistent with other generated adapters. I also update the comment that names DBUtil.

The sibling files get the same swap. The VariantInfo adapter also moves from Adapters.StringAdapter to the top-level StringAdapter and list imports. I should check whether any Room dependency remains once these are gone. The Reviewer and Review comments still mention DBUtil and need a look. A test should feed JSON that omits each required RatingData field and expect parsing to fail. It should also confirm that a complete object still parses.